In PurCheckAuditOp, the array of purchase check bills handed to the transaction hooks is held in a variable named `Objs`. The name is capitalised like a type, breaks Java naming convention and says nothing about what it holds. I want the audit operation to use a clear, conventional name for these bills so the plugin reads consistently with the sibling save operation. Behaviour must stay exactly the same.

In both beginOperationTransaction and endOperationTransaction, PurCheckAuditOp takes `e.getDataEntities()` or `args.getDataEntities()` into a local `DynamicObject[] Objs`. Begin loops over it to set `cfmstatus` to "A" inside the transaction. End loops over it to walk each bill's `materialentry` rows and build the diff-amount maps keyed by order, instock and return entry ids. The capital-O name reads like a class, and "Objs" does not say these are check bills. I am renaming it to `bills` in both methods and updating the two for-loops that use it. I am keeping the loop variable `obj` so the bodies stay as they are. In PurCheckBillSaveOp I am doing the same kind of rename there, from `invoiceObjects` to `checkObjs`, because those entities are check bills, not invoices.

This is a rename of locals only, with no other code referencing them, so nothing outside each method needs to change. The existing audit tests should pass unchanged. They should still confirm that `cfmstatus` is "A" on saved bills and that the write-back amounts are the same as before.